The Redis command class in this package reads longer than it needs to. Its comments often restate the code beside them, and the small helpers carry extra temporaries. The neighbouring reply reader, reply and request classes have the same problem. I want the command class tightened so it is quicker to review, with no change in what users see. Splitting a command line the way redis-cli does, hiding the password after AUTH in command descriptions, and upper-casing the keyword must all keep working exactly as they do now.

Right now `split` builds a `Matcher` from one pattern. The pattern covers a double-quoted part with backslash escapes, a single-quoted part, or a run of non-whitespace. It loops over `find()`, adds the unescaped text of whichever group matched to a list, and then turns the list into an array. The description builder appends each argument and stops after AUTH, appending the delimiter and then a run of asterisks, with a separate comment saying credentials are masked. `getKeyword` copies `args()` into a local and returns null when it is empty.

For `split` I am keeping the same pattern and the same per-match choice of group, but I will feed `matcher.results()` into a stream and collect with `toArray(String[]::new)`. That removes the list, the loop and the `Matcher` import. `results()` needs Java 9 or later, and the code next to this already uses `readNBytes`, so that should be fine. For the masking I will append one concatenated string instead of two appends. The output is the same, and the AUTH check right above it makes the explicit comment unnecessary. I will also shorten the class and method comments.

`getKeyword` is the step I am least sure of. Writing it as `args()[0].toUpperCase()` throws on an empty argument list where it now returns null. Before I rely on it, I need to check whether any caller can build a command with no arguments, for example from blank text. A test should fix the `split` results for plain words, a double-quoted part with an escaped quote, and a single-quoted part with spaces. It should check that the HELLO … AUTH description still ends in asterisks and not the password, and that the keyword comes back upper-cased.